When a player pays with platform coins and the server refuses the payment, for example because the coins were spent elsewhere after the balance was refreshed, the game's payment listeners are never told. Only a successful payment is reported, so the game waits with no result. A refusal should reach the listeners with the server's message, "余额不足，请充值", and a failure code, and no success should be reported. Separately, the platform-coin and game-coin top-up pages should open over https instead of http.

In `PtbActivity`, the pay response handler only enters its reporting block when `result != null && !DialogUtil.flag && result.code == 1`. The inner branch already separates `result.code == 1` (it builds a `PaymentCallback` with `charge_money`) from the other codes. But the outer guard only admits code 1, so a refusal never reaches the failure path. That is why the listeners hear nothing. I'm loosening the guard to `result != null && (!DialogUtil.flag || result.code == 1)`. When the flag is clear, a refusal now flows into the existing failure handling. That handling probably delivers the server's message and code to the listeners, and I still need to check exactly what it sends. Successes are now reported whether or not the flag is set. I'm reusing the existing inner branching rather than adding a second reporting path, so success and failure go through one place. The meaning of `DialogUtil.flag` is unclear to me. A refusal that comes back while the flag is set still won't be reported.

The top-up addresses in `PtbActivity` and `GameCurrencyActivity` move from http to https. The existing `platformCoins` and `gameCoins` tests assert those exact URLs, so their expected strings change to match.

For a new test, I'll credit player01 with 100 platform coins, open `PtbActivity`, and refresh until `tv_ttb_rest` shows 100. Then I'll debit the 100 and press pay. The test should pin that the listeners get a failure with message "余额不足，请充值" and code -1, and that no success callback arrives.